Cash amounts across the reward configs go through a scaling helper on CashUtils. That helper is being renamed across the project so the name says what it does: it multiplies a base amount by the app's cash scale. The lucky-dollar reward config still uses the old name, so it no longer matches the helper and the other callers. It must keep returning the same tiered reward amounts.

The reward picker in LuckyDollarsConfig draws Math.random() once and walks cumulative probability thresholds built with SumUtils.sum over pZOne, pZFive, pOne, pTwo and pFive. Each tier returns a scaled amount: 0.02, 0.05, 0.10, 0.15 or 0.20. When nothing is configured, it falls back to a scaled 0.02. Every one of those returns calls CashUtils.scaleByX. The helper is now scaleByMultiple, and the sibling configs and LuckyMonkeyPanelView are switching to that name. This file has to switch too, or it will probably stop compiling once the old name is gone.

I am keeping the change to a plain rename at each call site. That leaves the probability logic, the tier amounts and the zero-probability guards exactly as they are. I am not touching the threshold math. A test should fix Math.random outcomes at the tier boundaries and at the fallback, then check that each returns the same scaled amount as before. Another file (or others I have not checked) may still call scaleByX, so I need to grep for the old name.